Background jobs across the PDF screens get their application-wide coroutine scope through wrappers in ComposeJsonHelpers, a class that otherwise holds an unrelated grid-cell composable. Callers should obtain the app scope directly, so the helper class stops doubling as a scope accessor and carries only UI code.

Today SplitToImagesScreenListener launches SplitToImagesJob on ComposeJsonHelpers.applicationScope(). Elsewhere, callers use getApplicationScope(), except ComponentShowActivity, which also uses applicationScope(). Both wrappers just return AppCoroutineScopes.appScope(), so there are two names for the same scope, and both live in a class whose real content is the clickable bitmap cell. The scope itself is fine. The problem is the indirection: each job-launching file imports a UI helper class only to reach a coroutine scope.

I'll point every launch straight at AppCoroutineScopes.appScope() and drop the wrappers. That covers PageLoader, PdfBatchJob (including its comment), PickResultHandler, PageActionHandler and ComponentShowActivity. I'm not keeping one wrapper as an alias, because that would leave the naming split in place. Once nothing uses the wrappers, the class can take a name that fits the composable it holds, and any remaining references to it still need a check. Behaviour doesn't change: the null-document guard stays, and the job still gets the sorted selection. A compile plus a smoke test that a split launches is enough.